When the points-rewards response is missing a field, the summary points tab gets stuck. The parse error is only printed, so the screen never hears back and the progress bar spins forever. A malformed response should surface as an error so the UI can recover.

In processDataPointsRewards the parse reads userPoints, pointsName and the other fields with getInt and getString, which throw JSONException when a key is absent. The catch block only calls printStackTrace. So neither onSuccessGetPointsReward nor any other callback reaches the listener. The comment in the code already admits this: the progress bar stays shown. The fix is to call listener.onError() in the catch, as the existing error path does, so the presenter can hide the loader and show its failure state.

One edge case is partial state. Points are saved before menuList and notificationShow are parsed, so a failure late in the parse can leave saved points behind even though the listener now gets onError. I'll keep that ordering as it is and only update the comment so it matches the new behaviour. A test should feed a response missing userPoints, and one missing a later field, and check that onError is called exactly once and onSuccessGetPointsReward is never called.